The overlay view has several variables with meaningless names. The field holding the downloaded image for cropping is called `bitmapxXx`. The banner ad view is `erwee`. The ad request built in both `loadBnr` and `SetAsWall` is `erweeBuilder`, even though it holds a built request rather than a builder. These names make the ad loading and image cropping code hard to read and review. Please give them descriptive names that say what each one holds, and update the comments that mention them. Behaviour must not change at all.

In this view, `loadBnr` creates an `AdView`, sets its size and unit id, and builds an `AdRequest`. If the stored "ADS_PERSONALIZED" preference is true, it uses a plain request; otherwise it adds an "npa" extra of "1". It then loads the ad, and its `onAdLoaded` listener detaches the view from any previous parent before adding it to the container `con`. The CropImage task downloads a URL into the `bitmapxXx` field in `doInBackground` and hands it to `cropImageView.setImageBitmap` in `onPostExecute`. `SetAsWall` builds the same kind of request and passes it to `InterstitialAd.load`.

The only problem is naming. `erwee` says nothing about the object being an ad view. `erweeBuilder` is worse than meaningless, because it suggests an `AdRequest.Builder` when it actually holds the result of `build()`. `bitmapxXx` gives no hint that it is the image meant for the crop view. A reader has to trace every use to work out what each variable is.

I'll rename the local ad view to `adView` and both request locals to `adRequest`. I'll rename the field to `cropBitmap`, since its only consumer is the crop image view. I'm sticking to names and leaving structure alone. The duplicated personalization branch in `loadBnr` and `SetAsWall` invites pulling it into a shared helper, and the comment "Same personalization rule as loadBnr" already points that way. But extracting it would mix a behavioural refactor into what should be a pure rename, and make the review harder. So I'll keep the two branches as they are and leave them identical. Other oddly named members, such as `mYimageOverlayView` and the capitalised `SetAsWall` method, are outside this request, and I'll leave them alone for now.

A few things need care. The `AdListener` inside `loadBnr` captures the ad view, so it has to keep referring to the same final local under its new name. Its enclosing method `loadBnr` has only a parameter named `con`, so `adView` won't shadow anything. In `SetAsWall`, the local `adRequest` doesn't clash with any parameter (`bm`, `dialog`, `wallMode`). The field rename touches the write in `doInBackground` and the read in `onPostExecute`, plus the field's own declaration. The Javadoc on the field describes it in terms of CropImage rather than by name, so it stays accurate. The comment in `doInBackground` says failures leave the field at its previous value, possibly null, and that comment names the field, so it must be updated to match.

Because `bitmapxXx` is private, nothing outside this class can refer to it. The locals are method-scoped. No other file needs to change. I still want to search the project for the old identifiers in case something reaches them by reflection or string, though that seems unlikely. The interstitial ad unit string, the "sharedpref" preference name and the "npa" key all stay exactly as they are.

Testing is mostly about confirming nothing moved. The class should compile, and behaviour should match before and after. The banner should appear in the container after loading, and the container should be set to gone if adding the view throws. The non-personalized path should still attach the "npa" extra of "1". The crop view should still receive the downloaded bitmap. If the download fails, the crop view should get null or the earlier bitmap, as before. Any useful check here compares the request built under each preference value, not the variable names.